The watch-history screen is hard to maintain and fails in a few real cases. Its history loading is built from helper types and numeric "mode" arguments whose meaning is unclear. If history loads before the sort spinner reports a choice, the missing sort mode can crash the load. The offline retry dialog and the reload after returning from the player go through opaque helpers. Tapping an item opens the info screen without saying which video was tapped. I want the screen rewritten in plain, readable reactive code that behaves the same, loads the default order when no mode is set, and passes the video id to the info screen.

Today `loadHistory(mode)` builds two sources: a placeholder from `new k_2(new Q2.b(4))`, and, depending on the mode, real requests from `apiService.getHistory("movies"/"serials", 1)`. Each request is wrapped in `J2.f_2` with `new PlayerLauncher(disposables, 7)` and then passed through `.d(Q2.f_2.c)` and `.a(A2.b.a())`. The two sources are combined with `y2.d_2.e(..., new HistoryMerger(9))` and subscribed with a `HistoryCallback`. The subscriptions go into `B2.a_2`, which `onDestroy` releases with `d()`. Judging from the call sites, this is probably: register the subscription, subscribe on an IO scheduler, observe on the main thread, then zip. The names make that impossible to confirm at a glance, and `PlayerLauncher` and `PoolTask(…, 23)` say nothing about what they do here.

I'll write that intent out directly. The field becomes a `CompositeDisposable`. Each request becomes `history.doOnSubscribe(disposables::add).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The placeholder becomes `Observable.just(new WatchHistory())`, and the merge becomes `Observable.zip(moviesSource, serialsSource, new HistoryMerger(9))`. I keep `HistoryMerger` and `HistoryCallback` because they already carry the merge and result handling, and rewriting them is out of scope. I'll check that `HistoryMerger` fits as the zip's combiner producing `WatchHistory[]`, and that `HistoryCallback` works both as the observer and as the retry callback the offline dialog expects. That way the dialog no longer needs the separate `j1_2(this, mode, 13, false)` object. `onDestroy` then calls `dispose()`. Once the container is disposed, any later `add` disposes the new subscription immediately. That is what I want if a late reload fires after destruction.

The null mode is a real bug. `mode.equals("serials")` throws if the spinner hasn't yet written a sort mode into `historyModel`, and the same can happen from `onActivityResult` early on. I'll let the parameter be nullable and fall back to "serials_movies". Any mode other than "serials" or "movies" requests both lists, so the fallback means the default combined order. In "serials" mode the movie side reuses the placeholder while the serials side is replaced by the real request, so the `just` observable goes into `zip` only once.

For the player result, I'll pass a `PlayerResultListener` lambda that reloads with `historyModel.getSortMode()`. I need to check that `PlayerResultListener` is a single-method interface taking the partial result, and that `PlayerUtils.onPlayerResult` accepts it in place of the old `PoolTask`. For the item tap, the `InfoActivity` intent gets `putExtra("video_id", mediaItem.getId().intValue())`. The id is already null-checked just above. `InfoActivity` must actually read "video_id" as an int, so I still need to look at that side.

Some renames have to line up with other files. `AuthToken.getExpires()` becomes `getExpiresAt()`, and `AppUtils.checkAppVersion` becomes `checkVersionChange`. The root and TV activities use the new names too, so every caller has to move together or the build breaks. The now-unused imports (`PlayerLauncher`, `k_2`, `j1_2`, `PoolTask`) go away.

Tests should pin down the following:
- With a null mode, both endpoints are requested.
- In "serials" mode only `getHistory("serials", 1)` is called.
- In "movies" mode only `getHistory("movies", 1)` is called.
- The zipped result reaches `HistoryCallback` with the mode it was called with.
- Offline, the retry dialog reruns the same mode.
- After `onDestroy` the container is disposed and a late subscription does not deliver.
- The info intent carries the tapped item's id under "video_id".